The marker loop in TeenagersHomeActivity reads its coordinate pair into throwaway names (p, p0, p1). Nothing shows which value is longitude and which is latitude, so the swapped order passed to LatLng looks like a bug. The loop should read clearly without any change in behaviour.

For each field bean, the loop skips empty or comma-less getLongitude_latitude strings. It splits the rest on ",", parses the first part into p0 and the second into p1, then builds new LatLng(p1, p0). That swap is correct because the stored string is longitude first, while LatLng takes latitude first. With the current names, a reader can't tell that, and someone could "fix" the swap by mistake. Naming the pieces coordinates, longitude and latitude makes the intended order plain in the code itself. I prefer that to adding a comment, which can drift from the code. The same cleanup of s, s1, f, b and similar names is going on in other screens.

This is purely a rename. The parsing, the skip conditions and the marker setup stay as they are. A malformed number still throws NumberFormatException, as before. Any test should confirm that a "lng,lat" string still places the marker at LatLng(lat, lng).